NoOpStringFunction, and similar callbacks in this codebase, implement the opaque interface Ud.l_2 instead of Kotlin's standard one-argument function type. That makes them unclear to read and awkward to pass to Kotlin APIs expecting a normal lambda type. They should use the standard function interface.

NoOpStringFunction implements Ud.l_2 and overrides its invoke(Object), switching on kind; per its doc comment, both kinds ignore the string and return null. The interface name says nothing about what it is, but its single invoke(Object) returning Object matches kotlin.jvm.functions.Function1. Other callers already treat it that way: the other classes in this migration move the same interface to Function1, and their Gd.q_2.a return values to kotlin.Unit.INSTANCE. Pointing the import, the implements clause and the @Override comment at Function1 is therefore a type swap, not a behaviour change. Adding an adapter or wrapper around l_2 would keep the unclear type alive, so I won't.

The switch body stays as it is. ZERO and ONE still construct with 0 and 1. Anything that assigns these instances to an l_2-typed field or parameter probably needs the same migration, and I should look for remaining Ud.l_2 references across the project. A test should check that invoking ZERO or ONE with any string returns null.